The transition listener sets view visibility with bare integers such as 0 and 4. Readers have to remember what each number means, and one call site needs a comment to explain that 4 means INVISIBLE. A companion class that toggles an options list does the same thing with 0 and 8. We want every visibility write in these places to name the state it sets, so that INVISIBLE, VISIBLE and GONE can be told apart at a glance. Behaviour must not change: each view must end up in exactly the state it reaches today.

TransitionListener is an AnimatorListenerAdapter that switches on `kind`. In the end-side callback, kind 1 hides `firstView`, `secondView` and `thirdView`, and kinds 4 and 5 hide `sideView` and `slideView`. Each of these does a null check and then calls `setVisibility(4)`. In the start-side callback, `thirdVisibility` begins at 4. Kind 1 sets the first two views to 0 and sets the third to 0 only when `viewTransition.visible` is true. Kind 4 shows `slideView`, and the default branch shows `sideView`. The code works. The trouble is that the literals carry no meaning, and the comment "4 is View.INVISIBLE" exists only to make up for that.

The fix is to replace each literal with the matching `View` constant: INVISIBLE for 4 and VISIBLE for 0. The file already uses `View` as a type, so the import is probably in place already, but I will confirm that. I could add local named ints or a small helper such as `hide(View)`, but that adds indirection for no gain. The framework constants are the standard vocabulary, and they keep every call site self-describing. I will also reword the comment on `firstView` so that it explains the intent rather than the number. It should say INVISIBLE and not GONE, because the hidden views need to keep their layout space.

The main risk is mapping a value to the wrong constant. 4 must become INVISIBLE, never GONE (8), because changing that would collapse the layout during transitions. I also need to keep the default value of `thirdVisibility` as INVISIBLE. When `visible` is false, the third view has to stay hidden but still take up space. The null checks, the early returns and the kind-4 offset logic on `shiftedView` stay exactly as they are.

The same pattern appears in the Kotlin class `ActionLambda`. It sets the `optionsList` RecyclerView to 0 or 8 depending on `expanded`. There, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, and that file needs `import android.view.View` added. GONE is correct in that case because the collapsed list should not reserve space. It would be worth searching the rest of the project for other raw visibility ints, but I will keep this change limited to these call sites.

A test needs to pin down behaviour. For each kind, it should drive both callbacks with mock or real views and assert the resulting visibility. On end, kind 1 should leave all three views INVISIBLE. On start, kind 1 should make the first two VISIBLE, and the third should be VISIBLE only when `visible` is true and INVISIBLE otherwise. On start, kind 4 should make `slideView` VISIBLE, and the default kinds should make `sideView` VISIBLE. Each kind should also tolerate null views. For the options toggle, the test should check VISIBLE when the list expands and GONE when it collapses.